In the generated Endless subclasses for B1030PEXTRA, the `buildRef()` methods keep the form's section array in a local called `snode`, while the attribute array beside it is just `attr`, named after its source field. The naming is inconsistent across these classes and makes the wiring harder to read. The local should be named `node`, to match `formRoot.node`. Behaviour must not change.

Each `buildRef()` reads `formRoot.attr` into `attr` and `formRoot.node` into `snode`. It then sets the row-control attributes on `attr`, here slots 111 to 114 plus slot 116, and gives each an endless parent cast from `snode[110]`. The `s` prefix on `snode` matches nothing else in the method. The companion `attr` local simply repeats its field's name. I want `node`, so that both locals read as aliases of their `formRoot` fields. I'm keeping the local rather than writing `formRoot.node[110]` inline, because the method indexes the array five times and the existing local style is worth keeping.

This is a pure rename inside one method. I have to check that no field or parameter called `node` in `Endless` or its ancestors would be shadowed and used later in `buildRef()`. If one exists, any later bare `node` reference in the method would start pointing at the local. That needs a look before renaming. Every use of `snode` in the method must change, or compilation fails. The sibling classes Endless11, 12 and 14 to 18 get the same edit. Others probably need it too, and I should search for any remaining `snode`. Compiling is the main test. A test for `buildRef()` should confirm the slot values and that each endless parent is still `node[110]`.